The star-sign fortune screen shows the wrong data on some period tabs. On the month tab, the lucky colour, lucky direction and lucky number come from tomorrow's forecast. On the year tab, almost everything except the two long texts comes from the day, tomorrow, week or month forecast, so the stars and lucky items don't match the year. When the network request fails, the user sees nothing and can't tell why. Tapping a period tab before any reply has arrived also misbehaves. Each tab should show its own period's data, a failed load should tell the user, and tabs should ignore taps until data exists.

Right now setMonthData reads the four ratings, grxz and both long texts from showapi_res_body.month. But it takes lucky_color, lucky_direction and lucky_num from showapi_res_body.tomorrow. setYearData is worse: it fills ratingBar1 from day, ratingBar2 from tomorrow, ratingBar3 from week and ratingBar4 from month. Its colour, grxz, direction and number all come from day, and only love_txt and general_txt come from year. These are probably copy-paste slips, since the surrounding setters follow a clear one-block-per-period pattern. The fix is to point every field in each setter at its own block. I'm not adding a shared helper keyed by period. Keeping the existing setters and changing which block they read is a smaller and clearer correction.

The failure callback only logs Log.e("w", "dddddd"), so a network error leaves the screen blank with no explanation. I'll show a short toast there through ToastUtil.showShort(_mActivity, "网络异常，请稍后重试"), which needs the ToastUtil import. I'm leaving the log call in place.

The shared onClickListener for the five period tabs first clears every underline to R.color.transparent and then calls the matching setter. Those setters all dereference starBean.showapi_res_body. If the reply hasn't arrived, or it failed, starBean is probably still null. A tap would then crash in the setter, or at best clear the highlights with nothing to show. Returning early when starBean is null means the tap does nothing at all. I'm putting the check before the background resets so the highlight state isn't touched either. The class comment on the listener should mention this. I won't disable the tabs until load, because guarding in one place is simpler than managing enabled state for each tab.

A test should cover three things. Clicking tv_star_month should show the month's lucky number. Clicking tv_star_year should show the year's lucky number and the year's summary rating in ratingbar1, and the year's general text should still appear. Finally, with the mock server stopped, opening the screen and clicking tv_star_year should leave that tab without any background set, which shows the guard skipped the resets. I'll check the fixture values against the mock response instead of assuming them.

Outside this screen, a few other small fixes fit the same pass. The home fragment's app-store intent can throw ActivityNotFoundException when no store is installed. It should catch that, toast "未找到应用市场", and return before storing IS_SKIP_APP_STORE. In the pink tab, IS_GUIDE_FIRST is written as false before it is read, so the guide never shows. The read should come before the write, so the guide appears on first launch only. Each of these needs a test of its own.